Each game test class carries its own copies of the same helpers: getting the controlled character, starting a new game, running until play resumes, walking with a key held, and switching the party leader. The copies have drifted apart. They use different frame limits, some release keys without settling a frame, and one start-up path confirms the title menu's first item, which continues a save, instead of starting a new game. I want one shared, consistent way to start play, enter a stage and walk, so every test behaves the same and a fix only has to be made once.

Right now this boss test class defines its own player(), toPlay(), newGame(), walk() and lead(). Its toPlay() runs closingDialogsUntil() until the state is 7 with no active event, and it notes each dialog it closes. newGame() goes to the title menu, moves the selection to menu index 1, presses 5 and calls toPlay(). walk() presses the key once, waits up to 200 frames for the condition, releases the key and runs one frame. The walking, story-event and draw-queue tests each have their own versions of these. Those versions differ: in how long they wait, in whether they settle a frame after release, and in whether they pick the new-game item at all.

My plan is to put one set of helpers in the GameTest base class and have every test use it. The set covers player(), play(), a toPlay() that starts a new game from the second menu item only when not already in play, an enter(stage, from) that uses the game's own enterMode, a held walk, a single-press walkUntil with an explicit limit, hold() and lead(). I could instead keep each class's local copies and fix them one at a time. That would only let them drift again.

In this class, goTo() stays local because it is specific to the boss tests. Its two walks become walkUntil(..., 200), which keeps the old press-once behaviour and the 200-frame bound. The other plain walks in the two tests become walkUntil with 200 as well. The new-game-then-enterMode-then-toPlay openings become enter(24, 23) and enter(13, 14). The wait after the stage 24 zone becomes play(). lead() moves to the base class, whose version returns the new leader, so the calls here probably need only a look. The local closingDialogsUntil() and the dialogs list stay.

There is one edge to watch. The step into stage 36 must still record every dialog, because the test asserts the exact sequence 116 through 123. The shared play() closes dialogs but does not note them. So that step keeps calling closingDialogsUntil() with the same in-play condition instead of going through enter(). Also, play() waits at most 3000 frames, while closingDialogsUntil() allows 6000. The stage 24 arrival should fit easily in the shorter limit, but it is worth checking.

The tests themselves should pin down what they already assert. After stage 24, Mingxuan's level is 3. The stage 36 dialog sequence and the boss's 51 hp stay the same. In the stage 13 ending zone, the state goes to 15, then 18, then back to the title's state 2. The walking, story-event and draw-queue tests should still pass on the shared helpers, with the draw-queue test now asserting that each walkUntil reaches its target.